When a user who is not subscribed to the caller service ticks the caller option and confirms the subscription dialog, the subscription goes through, but the calling type handed back afterwards is wrong. The confirmed choice ("1" for caller only, "2" for caller and calling) should come back intact.

Right now SelectCallingTypeActivity reads the user id from Preferences and passes it into CallingTypeConfirmListener in the slot that the listener keeps as callingType. The listener uses that value to build getSubscribeToCallerUrl, so the request is correct. But CallingTypeSaveCallback probably reads the same field to return the choice, so after a successful subscription the user id comes back instead of selectedCallingType. The real calling type never reaches the listener.

I'll have the activity pass selectedCallingType, which is what the field name says. The listener then reads KEY_USER_ID from Preferences itself when the button is clicked, with the same "0" default as before. I could add a second constructor argument instead, but reading the id inside the listener keeps the constructor as it is and fetches the id only when it is needed. The cancel path and the already-subscribed path stay as they are. A test should sign in, tick the caller option while not subscribed, and confirm. It should then check that the subscribe request carries the user id and that the returned choice is "1" or "2", matching whether calling is ticked.